The new-player sign-up dialog is written against opaque one- and two-letter member and type names, such as `a`, `b`, `c`, `v().L`, `D()` and `a_2`, instead of the normal scene2d, Preferences and Input API. It no longer lines up with the rest of the menu code, which is moving to the standard names and to the renamed helpers and config fields. The dialog should read and compile against the same readable API as its sibling panels. It should look and behave as it does now: the same layout, avatar selection, saving and text entry.

Right now SignUpDialog builds a full-screen overlay, a title, an avatar grid of ten image buttons in two rows of five, a SAVE button and a name text field. Most calls go through cryptic aliases. `c(w, h)` sizes an actor. `a(x, y, align)` positions it. `v().L` is the colour alpha. `D()` is the children list. `b(actor)` adds an actor to the group. The preferences calls `a`, `b` and `b()` mean put, get and flush, and `Gdx.d.a(...)` requests text input. The types are unclear too: `a_2`, `i`, `l` and `n`. The siblings ConversationPanel, MissionDialog and ScorePanel are moving to `scenes.scene2d.Group`, `Image`, `Button`, `TextButton`, `Label` and `Table`. This class has to follow them, or it breaks as soon as the shared pieces change.

The shared pieces this file depends on are changing. GameConfig's dimensions are now `screenWidth` and `screenHeight`. SingleTouchListener's callback should be overridden as `clicked`, not `onClick`. The score panel's refresh entry point is probably now `loadPlayerInfo`, so refreshRanking has to call that. I'll check that SingleTouchListener really exposes `clicked` with the same signature. If it doesn't, the `@Override` on `clicked` fails to compile and the dialog does not build. I also need to confirm that UiHelper still offers `createImageButton`, `createTextLabel`, `createDefaultLabel` and `setFontScale` under those names, returning `Button` and `TextButton`.

I'm choosing a straight one-to-one renaming rather than restructuring. Each alias maps onto a standard call: `setSize`, `setPosition(x, y, align)`, `getColor().a`, `getChildren()`, `addActor`, `toFront`, `defaults().width().height().pad()`, `add`, `row`, `setY`, `putString`, `putInteger`, `getInteger`, `flush`, `setOnscreenKeyboard`, `getTextInput`, `setText` and `getText`. The colour constants become `Color.WHITE` for the SAVE label and `Color.BLACK` for the name field. The drawables become `TextureRegionDrawable` wrapping a `TextureRegion`. Keeping the shape identical keeps the risk low. Untangling the duplicated alpha-reset loop shared by the click handler and loadAvatar could be tempting, but that is a separate change.

Some behaviour has to survive exactly. loadAvatar fetches the grid child at the saved index and casts it to `Button`. That only works while the grid holds exactly the ten buttons, added in `avatarImagePath(i)` order, with nothing else as a child. If the preference was never written, `getInteger` returns 0, which matches the default of `selectedAvatar`. The `requesting` guard around the keyboard request must stay, so a second `show` call does not open a duplicate prompt. `setAlignment(1)` on the field keeps the raw value 1, which I believe is the centre alignment. The javadoc on resizeBackground still talks about GameConfig.width and height and should be reworded.

Beyond this file, the remaining dialogs and helpers still on the old names need the same treatment. Any caller of the score panel's old refresh name also needs a look.

A test should pin down what the user sees and what gets stored. Tapping avatar k should leave every grid child at alpha .4 except child k at 1. Saving should write `PlayerName` and `PlayerAvatar` and flush. loadAvatar with a stored index should select and brighten that same child. resizeBackground after a config change should size the overlay to `screenWidth` by `screenHeight`, centred at the origin. The text-input callback should update the field's text and clear `requesting`.